When an owner takes a photo with the camera on the car-papers screen (ActivityAuthForCar), the photo can get lost. If the system destroys and rebuilds the screen while the camera app is in front, which is common on low-memory phones, the photo is not uploaded when the user returns. The insurance photo (and the others) should be uploaded even after such a rebuild. This needs a test that reproduces the rebuild.

Right now ActivityAuthForCar saves and restores only mPosition across a rebuild. The camera result handler also needs mSelectType, to know the photo came from the camera, and mOutputFileUri, which points to the file the camera wrote. Both live only in fields. After a recreate they come back as defaults, so the result is treated as the wrong kind or has no file to read, and nothing reaches the server. The fix is to write these two values into the bundle in onSaveInstanceState and read them back in tryToRecoverData, next to POSITION. That matches how mPosition is already handled and is simpler than redesigning the picker. ActivitySubCarImages and ActivitySubmitIdentity have the same fields and need the same treatment. While I'm in the gallery path, I'll also decode the picked image with a sample size aimed at 800×450 instead of loading the full-resolution bitmap, so large originals don't run the app out of memory.

The test should pin down the exact sequence. Open the owner's car row and go to the papers screen through an ActivityController. Choose "相机" on R.id.auth_forcar_insure, capture the started intent, and write a photo to its EXTRA_OUTPUT path. Then call recreate() and deliver RESULT_OK with null data to the new instance. Because the camera result carries no data, everything depends on the restored URI. The test should wait until the stub server's car "2003" has an insure_pic starting with "/Uploads/", then tear the controller down.